The test helpers still cast the result of findViewById to RecyclerView or EditText. The casts are redundant because findViewById is generic, and they clutter the tests and trigger IDE and lint warnings. Remove them across the test suite without changing what any test checks.

In this search activity test, the videos and others helpers cast activity.findViewById(R.id.recyclerView) and R.id.recyclerView2 to RecyclerView. The search helper casts the search box to EditText. The generic findViewById in the project's support library infers the type from the assignment or return target, so every one of these casts is noise. Dropping them changes no behaviour, and the existing tests stay as the check.

The same cleanup belongs in the sibling tests. That includes places where the result goes straight into a helper's RecyclerView parameter, which inference also covers, and the CheckBox cast before performClick, which the plain View type already supports. Removing that CheckBox cast leaves its import unused, so the import goes too. Casts that still pick a method, such as TextView before getText, have to stay. Everything must still compile on whatever compile SDK the test module uses, so I still need to check that.